In the cache-first branch of ApiRequest, the variable holding how long ago a cached entry was written is named `flag`, which hides that it is an age in minutes. Rename it so the freshness check against `cacheMinutes` reads plainly, with no change in behaviour.

When the cache policy is Both or OutlineFirst, the request reads the entry for `cacheKey`. If the content is non-empty, it computes the milliseconds since `contentItem.getId()`, divides by 1000 and then by 60, and stores the result in `flag`. A fresh OutlineFirst entry, where that value is less than `cacheMinutes`, is dispatched as the whole answer. Otherwise the cached body goes out first and the network request still runs. The comment already says this, but `flag` suggests a boolean or status code rather than an age in whole minutes. The code also treats the entry's id as a write timestamp, which only makes sense if you know to read it that way.

I'm renaming it to `ageMinutes` so the strict less-than comparison reads as a freshness check. The arithmetic, the comparison and the branch structure stay identical, so there is no behaviour to pin down in a test beyond what existing cache-mode tests already cover. This fits alongside other small cleanups elsewhere: a no-op `System.currentTimeMillis()` call, a fully qualified `Integer`, and a redundant cast.